The FAQ screen's presenter provider refers to Kotlin and Koin types only through short, unclear names such as k.i0.c.a, k.i0.d.s_2, g0.b and p.b.b.d.d. Nobody can tell from the source that it lazily looks up a FaqPresenter from the Koin container. It should use the real Kotlin and Koin type names, as the other presenter providers should, so the dependency lookup is readable and maintainable.

Right now PresenterProvider extends s_2 with super(0) and implements a. It stores a ComponentCallbacks, a name, a qualifier of type b and parameters of type a. Its invoke passes callbacks to p.b.a.a.a.a.a, then calls .a().n(...) with a d built from the name, g0.b(FaqPresenter.class), the qualifier and the parameters. From how these are used, a is a zero-argument function, s_2 is the Kotlin lambda base class with arity 0, and g0.b gives a KClass. b is the Koin scope, d is the instance request, and the static call fetches Koin from ComponentCallbacks. I swap each of these for Function0, Lambda, Reflection.getOrCreateKotlinClass, Scope, InstanceRequest and ComponentCallbacksExtKt.getKoin.

I leave the .a().n chain and the field names alone, including qualifier being typed Scope. I haven't pinned down what the chain means, and renaming fields would only add churn. The constructor's parameter types change, so whoever builds this provider, probably the FAQ activity, needs a look. The same mapping applies to the main, newsletter and promotions-detail providers and to BaseActivity, so they should all move together. A test should check that invoke with an empty name and null scope still gives back a FaqPresenter from a configured Koin module.